Real-time multiplayer is only half wired on Android. Rooms get created, but the game never hears back: incoming messages, peers being invited, connecting or dropping, the room connecting or failing, and new invitations are all silently dropped. Other participants' photos never reach the game. Rematch, cancel matchmaking, and cloud save and load do nothing. The native game layer needs every one of these events and actions to work, delivered on the thread it expects, so that a match can start, run, fail cleanly and be replayed, and saved progress can sync.

Right now `configure` builds the listeners, and most of them do very little. `updateRoom` keeps the participant list current. `onConnectedToRoom` records `mMyId` so that `sendDataToAllPlayers` can skip the local player. Everything else is empty: `onRealTimeMessageReceived`, `onJoinedRoom`, `onRoomConnected`, `onRoomCreated` and `onInvitationReceived`. The invite and peer callbacks refresh the room but tell nobody. `inCloudSaveOrUpdate`, `inCloudLoad`, `rematchWithCurrentMatch` and `cancelMatchMaking` are empty bodies. `findMatchWithPlayers` builds a `RoomConfig`, hands it to `Games.RealTimeMultiplayer.create` and throws it away, so there is nothing to rematch with later.

Every result has to reach native code through `GameCenterMultiPlayerNative`, and the activity says native code expects its callbacks on the GL thread. So each forward goes through `app.runOnGLThread`. A received message passes its data and the sender's participant id. The three peer callbacks share one helper, `playersDidChangeState`. It posts once and loops over the id list, sending a `PlayerConnectionState` value for "sent invite", "connected" or "disconnected". I'd rather use one helper than three copies of the same runnable.

For room results I check the status code against `GamesStatusCodes.STATUS_OK`. When `onRoomCreated` succeeds I store `mRoomId`. When it fails I report `matchCreationFailed`. `onJoinedRoom` carries the same shape of result, so it simply delegates to `onRoomCreated`. `onRoomConnected` reports `matchStarted(mMyId, true)` on success and `matchDidFailWithError` otherwise. `mMyId` should already be set by `onConnectedToRoom` by then, but that ordering is worth confirming. `onInvitationReceived` only signals `hasInvitations`. The listener has to be registered with `Games.Invitations.registerInvitationListener`, and I'll do that in the sign-in path next to `signInGooglePlay`.

Photos come from `onConnectedToRoom`, once `mMyId` is known. For every participant other than me whose `getIconImageUrl` is non-null, I download the image through `ImageDownloadManager`. The target path is the files dir plus the participant id and `.png`. A shared `ImageDownloadCallBack` forwards the path and id to `playerPhotoDidLoad` on the GL thread. Failure is quiet: a missing photo shouldn't break a match. Participants without an icon URL are skipped rather than attempted.

For rematch I keep the last built config in `lastRoomConfig`. `rematchWithCurrentMatch` leaves the current room through `disconnectFromCurrentMatch` and calls `create` again with the same config. It does nothing if no match was ever searched for. The alternative is to rebuild a config from the current room, but that would mean reconstructing the auto-match criteria, and reusing the object is simpler. Whether a built `RoomConfig` can safely be passed to `create` twice still needs a look. Cancelling matchmaking is just leaving the room. Cloud save and load are posted to the UI thread as `CloudSaveTask` and `CloudLoadTask`. Those task classes still need a look: they should probably end in the activity's `inCloudSaveOrUpdate` and `inCloudLoad`, which notify native code on the GL thread.

A test should pin down several things. Each listener callback produces exactly the expected native call, with the right arguments, on the GL thread and not the caller's thread. A non-OK status leads to the failure callback and leaves `mRoomId` unchanged. `onJoinedRoom` behaves exactly like `onRoomCreated`. Photo downloads start for every other participant that has an icon URL, never for self and never for a null URL. `rematchWithCurrentMatch` is a no-op before any `findMatchWithPlayers`, and afterwards it disconnects and then recreates with the stored config.